When the slideshow's GL surface is recreated (after the app is backgrounded, the screen turns off, or the surface changes size), the photo on screen is lost. The new surface can come with a new GL context, the textures uploaded earlier are no longer valid, and the slideshow shows a blank or broken frame until the next photo loads. The current photo and its background should reappear on their own. Separately, a plain photo with no offset data gets a static pan effect; it should get a random pan movement instead.

Today SlideshowRenderer uploads textures only inside the action that loads a new image. That action picks the display and transition effects and uploads the optional background bitmap and the main bitmap through the texture helper. It then hands the texture ids to the scene with setTexture. onSurfaceChanged only tells the listener the new size, sets the viewport and calls scene.onSizeChanged. Nothing is uploaded again. If Android tears down the EGL context and builds a new one, the scene keeps ids that point at nothing, and the screen stays wrong until the next image arrives.

The cause is that the renderer keeps no reference to what it last showed, so it has nothing to re-upload. I plan to keep the last BitmapSource in a volatile field, set in the load action right after the transition shader is picked. In onSurfaceChanged, after the viewport and scene size are updated, I re-upload from that field. I use onSurfaceChanged rather than onSurfaceCreated because the scene's framebuffers and size are settled by then. It also runs after every surface creation. I considered re-running the whole load action for recovery, but that would pick a fresh random transition and display effect and treat the frame as a new image. Recovery should restore textures only. So the scene gets two narrow entry points, recoverBgTexture and recoverTexture, that swap ids and sizes and keep the effect state. Whether those should also delete the previous ids, for when onSurfaceChanged fires on a plain resize with the same context, still needs a look in the scene.

Edge cases: currentImage can be null if the surface changes before any image loads, so recovery is skipped. The bitmap may be recycled by the time the surface comes back, so I check isRecycled on both the bitmap and the background. When the background is missing or recycled I pass -1 with zero sizes to the scene. Recovery uploads with flip set to true. I still need to confirm that this matches the flipped value the load path uses, or recovered frames could come out upside down.

The pan change is small. When the display effect is a PanEffect and the source carries offsets, those offsets are still used. A plain source used to get clearOffsets, which gives a fixed framing. Calling randomize instead matches what ResetEffect already does and gives plain photos some movement.

Alongside this, several names move. The source package becomes image, with OffsetSlideImage becoming ScaledBitmapSource. GlUtils becomes GlUtil and LogHelper becomes Log2. The scene class becomes SlideshowRenderer3. GLImageView's pause, preload and resume methods become stopRendering, transitionTo and startRendering, so their callers have to follow. GLImageView also gains a context-only constructor, a way to set an uncaught-exception handler on the GL thread, and a release method. The constructor lets a test build the view directly.

A Robolectric test should build a GLImageView from context, drive the renderer by hand through onSurfaceCreated, onSurfaceChanged and onDrawFrame, and check the callback event order. It should also check that the chosen transition shader reaches the scene. For recovery, it should load an image, call onSurfaceChanged again and check that the scene holds a new texture id with the bitmap's size. It should also check that recovery is a no-op with no image or with a recycled bitmap.